The SQL Server provider repeats magic strings inline, such as the "isDefaultCoordSys" geometry column-hint metadata key and the "TABLE" entity type. They should come from one shared definition so the table code and data source code cannot drift apart and the keys are easy to find.

SQLServerTable reads the geometry column hint's metadata with the literal "isDefaultCoordSys". If the key is missing, m_isDefaultCoordSysUsed stays false. Otherwise the value goes through Boolean.parseBoolean, so only a case-insensitive "true" sets the flag. Whatever writes that metadata probably spells the key separately, and a typo on either side would quietly leave the flag false. I'll point the lookup at a named constant, IS_DEFAULT_COORD_SYS_USED, on SQLServerDataProviderUtilities. I'm putting it there because SQLServerDataSource is getting the same treatment for its "TABLE" entity type in createNamedTableDefinition and the drop-table path, so the shared utility class is the natural home.

The constant's value has to be exactly "isDefaultCoordSys", or existing hints stop matching. Nothing else changes: the null check and the parseBoolean rules stay as they are. A test should cover three hint cases: one with "true" in any casing sets the flag, one with any other value clears it, and one with the metadata absent leaves it false. I should also check that any writers of this key use the same constant.